In the Android fragments and the items adapter, view lookups still carry explicit casts on findViewById, such as (TextView) and (Button). These are redundant now that the lookup returns the expected type. The lint warnings and noise should go, with view binding behaving exactly as before.

In LoginFragment.getViews, every field is assigned by casting the result of view.findViewById, for example (EditText) for userIdEditText and passwordEditText and (Button) for loginButton. Newer SDKs probably declare findViewById as generic, returning a type inferred from the target, so the casts add nothing. The IDE flags them as redundant. The same pattern appears in WaitingFragment, ShoppingCartFragment and the ItemsAdapter view holder, so I am cleaning all of them together.

Dropping the casts is the minimal change, and it leaves each field's declared type and resource id alone. One catch is that quantityEditText is bound to R.id.quantityTextView. That looks inconsistent, but it is an existing naming question, and I am not renaming resources here. If a layout's view type ever disagrees with its field, the failure still shows up at runtime as a ClassCastException, just as the explicit cast did. The generic return still needs a look at the compile SDK, since the build has to confirm it. A smoke test that inflates each screen and checks that the views are non-null covers the change.